The become-partner UI test is brittle, and its final check is weak. To reach the form, it waits past the splash screen, finds the profile tab by screen geometry, and taps through Settings to Become a Partner. Any change to the home screen or bottom bar can break it. Its success check only looks for the words "partner application" and "Trattoria Demo" somewhere in the log. The logo upload step also leans on Robolectric defaults that a real device doesn't share. The test should open the become-partner flow directly. It should confirm that the submitted application names the restaurant, owner email and logo file.

Right now intro() calls waitPastSplash, then collects every selectable node. It takes the lowest row of them and clicks the rightmost one, guessing that this is the profile tab. Then it clicks "Settings" and "Become a Partner". None of that path is what the test is about. It fails whenever the home screen, bottom bar or splash timing changes. The real subject starts at "Get Started", so the route there should be as direct as possible.

My plan is to replace the activity's content with the app's own AppNavHost. It gets a fresh NavController and starts at NavigationItem.HOMEPAGE.route, with hiltViewModel() supplying baseViewModel. After that I call navController.navigate(NavigationItem.BecomePartnerScreen.route) on the UI thread. That is the same route the Settings row navigates to, so the screen under test runs inside the real host and gets its real dependencies. A bare composable would not get that. I could keep clicking through and just find the tab more robustly, but that still tests navigation this test doesn't care about. I call waitForIdle before and after setContent so the controller is assigned before I navigate. With those calls gone, the waitPastSplash and isSelectable imports are no longer used.

The dine-in test gets the same treatment for its Reservations path, navigating to NavigationItem.BOOKING_HISTORY.route. Its basket is long, so it also needs scrollTo before it clicks further down.

The logo step writes logo.png and picks it through the gallery. Robolectric's MimeTypeMap starts empty, so "png" probably resolves to no type, and the upload either drops the file or labels it badly. A device knows png, so I register "png" → "image/png" on the shadow singleton. I'm also moving the file from cacheDir to filesDir. I'm inferring the URI the picker path resolves is probably rooted there, and the reading code still needs a look to confirm it.

The final assertion should pin down the data that actually went out, not just that a partner-ish log line exists. It still requires "POST /V2/public/become-partner -> 200". It will also require ": Trattoria Demo, owner@example.com, logo logo.png". That string depends on the stub backend's log format for this endpoint, so the stub needs checking or updating to emit the name, email and logo filename in that order. This is stricter, because a missing or renamed logo now fails the test.

On the app side, I see coroutines launched from the composable scope for cancel booking, applying a dine-in promo and placing an order. I'm moving those to Dispatchers.Main because they show toasts and update Compose state after the suspend call. That matters for the dine-in toasts the tests wait on. The tests should pin the toast texts, the log lines for each request, and here the exact contents of the partner application.